The customer service manager should also offer its customer-list and service-group operations under the names reloadCustomers, syncCustomers, getCustomerList and operateServiceGroup. The home-school parent list fragments and the moments member-scope rule editor are moving to these names. Each name must behave exactly like the operation it matches today, and the existing names must keep working for every other caller.

Today CustomerServiceManager2 exposes fetchMyCustomerList(callback), refreshCustomers() (which calls fetchMyCustomerList(null)), fetchCustomerList(groupId, queryType, filter, callback) and saveServiceGroup(context, operType, group, groupId, forceDelete, scene, callback), which hands its arguments on to service().OperateServiceGroup. The fragments and the rule edit activity need these same operations under the new names. Renaming in place would break the manager's own uses, since loadCustomerList and refresh() go through the current methods, and other callers probably do too. So I add one-line delegates beside the originals, each passing every argument through unchanged. No behaviour is duplicated, and the two names cannot drift apart.

After that I point the callers at the new names: the fetchCustomerList call in the all-parent select fragment, the fetchMyCustomerList and refreshCustomers calls in the collection-info fragment, and both saveServiceGroup calls in MomentsMemberScopeRuleEditActivity, including the delete path with operType 3. syncCustomers has to keep the null-callback behaviour of refreshCustomers. A test should check that each delegate reaches its target with the same arguments: groupId, queryType, filter, forceDelete and scene unchanged, and the callback, null or not, passed through as given.